Several places in the widget code use bare numbers (0, 1, 2, 4, 11) for widget ids, message types, command codes, camera slots and API levels. This hides intent and ties correctness to coincidences. Each should use the named platform or project value it stands for, so the code reads clearly and stays correct.

In the widget configuration adapter, appWidgetId_ defaults to 0 before the constructor runs. That only counts as "no widget" because AppWidgetManager.INVALID_APPWIDGET_ID happens to equal 0, and nothing in the adapter says so. The configure activity and the widget service lean on the same coincidence. The activity even spells it out in a comment on mAppWidgetId. So I am replacing the literal with AppWidgetManager.INVALID_APPWIDGET_ID and importing AppWidgetManager. Runtime behaviour does not change because the value is the same, but the meaning becomes explicit.

For consistency I am cleaning up the other files at the same time. mAppWidgetId in the activity, the buildUpdate guard and the default sendCommandMessage overload in the service all switch to the constant. The message-type checks use GStreamerProcessor's FIELD_VALUE_UIMSG and FIELD_VALUE_PROGRESS. The command codes use RpiWidgetService constants. The SDK check uses HONEYCOMB. The widget view slot uses WIDGET_CAMERA_NB. The adapter still needs a look to see whether any code compares appWidgetId_ to 0 directly. A test should check that an adapter or activity built without an id reports INVALID_APPWIDGET_ID.